On the intro's last page, tapping the log-in button should take the user to the sign-in screen. Today it only lands them in the main app on the on-read tab, so anyone who chose "log in" has to hunt for the account screen themselves. The button should lead straight to sign-in.

MainActivity reads EXTRA_REFRESH when it starts fresh: 1 selects the shelf tab and anything else selects the on-read tab. Nothing opens the account flow. The intro's log-in button probably launches MainActivity with refresh value 2, so that value falls into the "anything else" branch and sign-in never appears. I'll keep the tab choice as it is, so 2 still opens on the on-read tab. I'll add a separate check after it: when the value is 2, call startAccountActivity(1), which I expect lands on the login destination. That fits better than starting AccountActivity from the intro directly, because MainActivity stays underneath and pressing back returns to the app. The check lives inside the branch that runs only when there is no savedInstanceState, so recreating the activity doesn't reopen sign-in.

The test walks the real flow. It agrees to the terms, saves the language and server, and launches from the launcher into the intro. It pages the ViewPager to item 3, clicks btn_confirm, and launches the MainActivity that results. Then it launches the next started activity as an AccountActivity and asserts that its NavHostFragment's current destination is fgt_login.